Event batches are sometimes inserted twice or concurrently. The periodic insert task and the queue-full path in the event entry point can both see that no insert is running and both start one. Also, a new retry cancels any earlier pending retry, so those failed events are lost. Only one insert should run at a time, and every retry should finish.

Right now `insertTask` and the queue-full branch that runs after `queue.offer` fails each read `isInserting` and then set it to true in two separate steps. If the timer tick and a producer thread hit this at the same moment, both can pass the check. Both then drain `queue` and `tempQueue` and write to the database in parallel, which breaks the one-insert-at-a-time rule the skip comment relies on. I want the check and the set to happen as one step. The simplest way is a small helper that does both inside `synchronized(this)` and returns whether the caller now owns the insert. Both call sites use it, and the existing resets of the flag can stay as they are.

Separately, the retry path calls `insertFailJob?.cancel()` before it launches a new retry coroutine. That cancel throws away a retry batch that is still pending, so those events are silently dropped. I'll remove the cancel and keep the reference to the latest job. A test should fire the timer and overflow paths at the same time and check that each event is inserted once. It should also check that back-to-back failures keep both retry batches.